When two push notifications are showing, tapping the older one opens the page meant for the newest one. Each notification should open the page it was posted for. As things stand, users land on the wrong screen whenever notifications stack up.

Today FCMPushService builds its content PendingIntent with a fixed request code of 17 and FLAG_UPDATE_CURRENT. Every notification's intent therefore matches the same PendingIntent. When the next push arrives, the system keeps that shared object and overwrites its extras with the new deep link. Every notification already in the shade then points at the latest destination. I'll use payload.id().toInt() as the request code, since that is the id the notification is posted under. That gives one PendingIntent per notification. FLAG_UPDATE_CURRENT then only refreshes a notification that is reposted under the same id, which is the behaviour we want. I'm keeping FLAG_IMMUTABLE because apps targeting Android 12 or later must declare mutability. Using FLAG_CANCEL_CURRENT alone would still leave one shared slot, so it wouldn't fix this. The id probably fits in an int, but toInt truncates, so that still needs a check.

The test helper currently waits until any notification exists, which breaks as soon as a test posts a second one. I'll make it wait for the specific id instead. The new test posts a contact request with id 5 and a link notification with id 6. It then starts each notification's saved intent and asserts that they load /users/88 and /contents/77 respectively.